The deal detail screen's code is hard to follow because several names describe something other than what the code does. A date parser is called setDates, a function that pulls a link key out of a URL is called isURLMatching, the similar-deals request is called getCategoryApi, and Gson instances are called json. Other locals have throwaway names such as layoutManager1 and listDao. Related screens have the same problem. Please make the names match their purpose so the flows can be read and reviewed safely. The screen must behave exactly as it does now.

This is a naming cleanup, and PDActivity is where most of the confusion sits. setDates takes a string and returns a Date, or null when the string is empty or does not parse. It sets nothing, so parseDate is the honest name. ProductItemAdapter has a private helper with the same name and the same job, and I want both to read parseDate so a reader sees the same idea under one name. isURLMatching sounds like it returns a Boolean, but it returns a nullable String. shouldOverrideUrlLoading uses that string to choose between FileUpload.goBrowse and handleDeepLink. getLinkKey says what comes back, and the local that holds it becomes key, not data.

getCategoryApi is misleading in a way that matters. It is called with dd.std, and the map it builds sets mode to "similarproducts" and store_id to that value. What it fetches is similar deals for the rvMoreDeal row, not a category. I am renaming it getSimilarDealApi. I leave its parameter name storeID and its body exactly as they are, because only the name is wrong. The call in apiHandling keeps its condition: if std is null, llMoreItems is still hidden.

The local names get the same treatment. layoutManager1 becomes moreDealLayoutManager, since it belongs to rvMoreDeal and sits next to a plain layoutManager for a different list. listDao holds DD objects, not a DAO, so it becomes favDeals. The order stays the same: the current deal first, if it has an id, then the existing favourites. Then delete runs on IO and insert is launched on Main. The Gson instances in fetchComment, the deal fetch and the offer banner call become gson. In fetchComment, the parsed COMR is no longer called dd, a name that suggests a deal; it becomes comments. In the deal fetch, dd really is a DD, so it keeps that name.

The one small change beyond renaming is reading dealID and dealSlug with intent. instead of intent?. Just above, the code already calls intent.getBooleanExtra without a safe call. If intent could be null there, that line would already have thrown before the safe calls were reached. So removing them changes nothing and matches the surrounding code. The try block around the toLong parse stays. A non-numeric dealID still leaves both productID and productSlug null.

AIActivity, DBActivity and ProductItemAdapter get the same kind of cleanup. Examples are mapJson with type in AIActivity, and dealId, homeArgs and args in DBActivity, where a Bundle was named intent or fragment. ProductItemAdapter also gets getStoreLogoUrl. In ProductItemAdapter the Serializable cast and the redundant AIActivity cast go as well. I still need to confirm that the putExtra overload chosen for data behaves the same as before. One change in AIActivity needs real care: fromJson now takes the response directly instead of users.toString(). That is only equivalent if resource.data is already a String there, which I should check. Every renamed function in PDActivity is private, so no outside caller has to change. I should still search the project for any reflection or string-based lookup of the old names.

Since behaviour must not move, tests should pin down the outputs. parseDate should return a Date for a "yyyy-MM-dd HH:mm:ss" string and null for empty or malformed input. getLinkKey should return null or empty for plain external URLs and a key for in-app links, and shouldOverrideUrlLoading should return true on every path. The similar-deals request should still carry mode "similarproducts" and the right store_id. Adding a favourite should still put the current deal ahead of the existing favourites.